The network task picks a connection type by checking whether the URL protocol is "https". Both branches then end up using the connection as a plain HttpURLConnection, so the special case adds no value. It also pulls in a javax.net.ssl import. The connection setup should be simplified without changing behavior for either scheme.

Right now the code opens the connection through a branch on url.getProtocol().toLowerCase(). For "https" it casts the result of url.openConnection() to HttpsURLConnection. Otherwise it casts to HttpURLConnection. Either way the value goes into a variable declared as HttpURLConnection, and the code that follows only sets timeouts and similar options on that base type. No HTTPS-specific API is ever used. The branch is redundant, and it is the only reason the javax.net.ssl.HttpsURLConnection import exists.

I'll open the connection with a single cast to HttpURLConnection and drop the import. An HTTPS URL still returns an HttpsURLConnection instance, which is a subclass, so the cast holds for both schemes. One edge case: a non-HTTP scheme would fail the cast, but it would have failed the old else-branch cast in the same way, so nothing changes there. A test should check that both http and https URLs still connect and that the shorter read timeout for test_cache_domain still applies.